Storing an incoming chat message crashes when the sender's stored head image URL is null, and clearing voice messages crashes when a row has no local voice file path. Both should handle missing values without failing, so messaging and cleanup keep working.

Right now, when a message is stored, the code reads sender_headimage_url from the cursor and calls headimgUrl.equals(...) on it. A null column value makes that throw. A NullPointerException there aborts the whole store operation, and the head image rewrite for that sender_id never runs. I switch to TextUtils.equals, which accepts nulls on either side. With it, null against a real URL counts as changed and triggers the rewrite, and null against null counts as unchanged. That is what I want. Swapping the receiver order would still fail when the incoming URL is null, so it doesn't fit.

The voice cleanup loop walks the cursor backwards and builds new File(path) from voice_local_path. A null path makes the File constructor throw. Voice messages that were never downloaded probably have no local path. I skip those rows with continue. Inside a do/while, continue still evaluates moveToPrevious(), so iteration goes on normally. Tests should cover a null stored URL and a row with a null path.